On the referral info screen the invite button does nothing when tapped. It should open the referral screen, where users can copy their code, enter an inviter's code, or read how referrals work. The fragment also has to fit the project's Hilt setup and use the app package's data binding so it builds alongside the other screens in the More section.

Right now ReferralInfoFragment sets a click listener on inviteBtn, but the listener body is empty, so the tap is ignored. The fragment also imports ReferralInfoBinding from a bare databinding package and extends Fragment directly while carrying @AndroidEntryPoint. The neighbouring More-section fragments (ReferralFragment, AboutFragment, ProfileFragment and the others) extend their generated Hilt_ base class and import bindings from org.midetia.r2pool.databinding. I'll align this fragment with them: extend Hilt_ReferralInfoFragment and use org.midetia.r2pool.databinding.ReferralInfoBinding.

For the button I'll call findNavController().navigate with R.id.action_referralInfoFragment_to_referralFragment and an empty Bundle. ReferralFragment navigates through ErrorMessages.navigate, but a direct navigate call is enough for this one action. The action id has to exist in the nav graph, which still needs a look. I'm also making ReferralViewHolder an inner class of the adapter. Since it now captures the adapter, it still has to compile wherever the adapter constructs it. A test should check that tapping inviteBtn lands on the referral destination and that the list still binds its referralText rows.